Across the app, many callback and helper parameters have meaningless names like `str` and `i`. In the sign detail screen, for example, the error callbacks, the delayed-text listener and `showOperationFailure` all take `str` or `i`. Anyone reading or changing these methods has to guess whether a string is an error message, a typed value or something else, and whether an int is an operation type. Please give these parameters names that say what they hold, keeping behaviour exactly as it is now, so the screens are easier to read and change safely.

Right now SignDetailActivity implements its contract callbacks with parameter names that carry no meaning. `onSmsSendError`, `onTemplateError`, `showDetailError`, `onSmsCheckError` and `showPhotoError` each take `String str`. `showOperationFailure` takes `int i, String str` and returns early unless `i` is 3. The anonymous `YEditText.OnDelayedTextListener` implements `onDelayedText(String str)` and then ignores the argument, only calling `updateTotalMoney()` when `mCbMovePayArr` is checked. None of these bodies does anything wrong. The problem is only readability: the comment about operation 3 only makes sense once `i` is known to be the operator type.

I'll rename in place. Error-text parameters become `msg`, or `errorMsg`/`errMsg` where that reads better, the operation code becomes `operatorType`, and the listener argument becomes `text`. Java doesn't bind overrides by parameter name, so the interfaces and listener types don't need to change. Every body reference has to move with its rename: `showTips`, `showCompatTips(msg, 3)` and `AlertDialogHelper.setMessage(msg)`. I'm leaving the lambda's `(dialogInterface, i)` as it is. It is a pass-through to `ignoreDialog` and follows the usual dialog listener shape. The same cleanup runs through other screens in the same pass, such as `onFailure`, `showLoadError`, `fillLineList(keyword, …)`, padded sequence counters and for-each loop variables, so the naming stays consistent project-wide.

The risk to watch is a missed reference or a name that shadows a field. For example, `text` or `msg` must not hide a member that a body meant to use. Since behaviour must not change, a test should pin down that `showOperationFailure` still ignores every type except 3 and shows the given message for 3. It should also check that `showDetailError` still shows the tip and finishes, and that `onSmsCheckError` still dismisses the progress dialog before showing the alert.